The program guide model still stores and hands out its own `ProgramEntry` entries. The fragment, its selection and click callbacks, and the grid refresh task all work with `ProgramGuideSchedule`. Having two types for "one program in a channel row" forces conversions or casts wherever the guide meets the UI, and the two types can drift apart. I want the guide to use `ProgramGuideSchedule` throughout: stored programs, lookups, placeholders, normalization and the update entry points. Callers should then get back exactly the type they select, click and refresh with.

Right now `ProgramGuide` keeps `programsByChannel` as a map from channel id to lists of `ProgramEntry`. `getCurrentProgram`, `getProgramAt` and `getProgramOrPlaceholder` return that type. `updatePrograms` and `setChannelsAndPrograms` accept maps of it. The normalization path produces new `ProgramEntry` values: `normalizeAll`, `normalizePrograms` and its local `addNormalized`, and the split and retitle logic. The placeholder builders do too, meaning `addPlaceholderPrograms` and the fallback in `getProgramOrPlaceholder`. Meanwhile the fragment's `selectedEntry` and the `onScheduleSelected` and `onScheduleClicked` callbacks are moving to `ProgramGuideSchedule`. So the guide's own element type becomes the odd one out.

The cause is simply that two model classes describe the same thing. I could keep `ProgramEntry` and convert at the boundary. I could also alias one name to the other. Converting means allocating a second object for every program whenever the grid reads or refreshes rows. It also leaves two field sets that must be kept in step by hand. An alias would hide the difference without removing it. I'd rather make `ProgramGuideSchedule` the one element type, so that everything the guide stores and returns is already what the UI consumes.

The fields I rely on have to exist on `ProgramGuideSchedule` under the same names: `id`, `startsAtMillis`, `endsAtMillis`, `displayTitle`, `providerStartUtcMillis`, `providerEndUtcMillis`, `videoUrl`, `channelLogoUrl` and `program`. `copy(displayTitle = ...)` also has to work, so it is probably a data class; I should confirm that. One constructor parameter differs. Where the placeholders pass `dropCoverage = true`, the schedule type takes `isClickable`, and the placeholders will pass `true` there. I need to check what `isClickable` means on the schedule type. Then I can be sure placeholder rows behave as intended under the new name, rather than assuming the two flags mean the same thing.

`normalizePrograms` ends by passing the working list to `GuideScheduleUtils.mergeSchedules` and casting the result. That cast is unchecked, and it currently claims the result is a list of `ProgramEntry`. After the switch it will claim `ProgramGuideSchedule`. That is probably closer to what `mergeSchedules` actually returns, but I should look at its signature. If it already returns the schedule type, the cast and the suppression may no longer be needed. Beyond that, the splitting loop, the part suffix check against `MAX_CHUNK_MS`, the prefix copy that starts when the first entry needs work, and the order and overlap flag keep their logic. Only the element type changes.

Other places must move with this. The grid refresh task builds its changed-programs map and its selected program as `ProgramGuideSchedule`, and calls `onScheduleSelected`. That means `gridAdapter.updatePrograms` has to accept that map type. The options loader takes a `ProgramGuideSchedule` program for `loadEntryContext`. The fragment drops its `ProgramEntry` import. Anything else that calls `getProgramAt`, `getCurrentProgram` or `updatePrograms`, or builds programs for `setChannelsAndPrograms`, has to produce or consume the schedule type. A project-wide search for `ProgramEntry` will show whether the class can then go away.

For tests, I want `getProgramOrPlaceholder` to return a `ProgramGuideSchedule` with id -1 starting at `loadStart` for a missing channel or an out-of-range index. Placeholders from `addPlaceholderPrograms` should carry the channel's logo and video URL, "No program" when no title is given, and `isClickable` true. `normalizePrograms` should return the input list unchanged when nothing needs splitting, retitling or merging. An entry longer than `MAX_CHUNK_MS` should be split into consecutive parts covering the same span. Lists passed through `updatePrograms` should then be readable back through `getProgramAt`.